The promotion expand listener's public fields and its method that fills in promotion views are now named differently, so this store-promotion processor, which sets those fields and calls that method directly, no longer matches the listener. Its wiring needs to be brought in line with the listener's current names so the shop cart builds and the 满减/满赠 promotion areas still expand, collapse and fill in exactly as before.

Right now this processor builds a PromotionExpandListner and sets expandContainer and collapseContainer from the holder's expanded and collapsed promotion containers. It sets groupModel twice and manzengContainer from holder.manzeng_container, then calls showPromotions(). The listener has renamed these members: the expand and collapse containers become sectionLayout and rootLayout, groupModel becomes groupInfo, manzengContainer becomes promotionContainer, and showPromotions becomes fillPromotionViews. So this is a mechanical rename at the call site. Behaviour must not change. The same holder views and the same groupModel go to the same slots. manzeng_container is still made visible, and the bottom line still hidden, before the fill call. tv_open_all still loses its listener and is hidden.

I keep the duplicated groupInfo assignment. It is harmless, and removing it is outside a rename. The item processor also sets groupModel and needs the same switch to groupInfo. Its long-click helper's dismiss() becomes hide() there too. Any other user of these members probably needs a search before this is finished. A test, or a manual check, should confirm that a shop with full-reduction or gift promotions still shows the promotion list. It should also confirm that expand and collapse toggle the right containers, so the two renamed container fields are not swapped.